Null checks in SimpleViewHolder and the other view holders and screens go through an unclearly named helper, g5.g_2, and its methods e and f take the label string first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent reads plainly and behaviour stays unchanged.

In its constructor, SimpleViewHolder looks up four child views with findViewById: a title, a date, an amount and a divider. It passes each result to g5.g_2.e with the label "findViewById(...)" before casting and storing it. That call is a not-null assertion on an expression value, but neither the name nor the label-first argument order says so. I'll replace each call with Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") and import kotlin.jvm.internal.Intrinsics. This keeps the same label text, flips the argument order to value-first, and leaves the cast and field assignment as they are.

Keeping the existing helper and just renaming it would still leave a private copy of something the Kotlin runtime already provides. Moving to Intrinsics matches the classes it goes along with. Those are the InfoViewHolder and DetailViewHolder families, plus the activity, and the click listener, where g_2.f becomes checkNotNullParameter. The main risk is swapped arguments, so I'll check each site. A useful test inflates the holder with a layout that lacks one of the ids and expects a null-pointer failure whose message carries "findViewById(...)". A second test with the full layout should bind all four fields.